The image preview fragment no longer compiles because the ChooseDialog and the image loader it depends on have changed. ChooseDialog is now provided by the shared base library, and rotated image display now expects a Context. The preview should build again and show rotated images as before.

In the preview's page-instantiation code, the fragment picks a path by prefix. A value starting with "http", which also catches "https", goes to ImageLoaderImpl.getInstance().displayRotation as a string, and anything else is wrapped in a File. Both calls pass only the source, the view and the rotation. The displayRotation overloads probably now take a Context first, so both calls break. The ChooseDialog import also points at com.veldador.sxyx.util.dialog, but the dialog now lives in com.veldador.baselibrary.util.dialog.

For the Context I'll use container.getContext(). The container is the ViewGroup passed in right there, and its context is the hosting activity. The fragment's own getContext() could be null if it is detached. Both branches need the same argument, and the http/File split stays as it is. Any other callers of displayRotation or the old ChooseDialog path elsewhere probably need a look too. A test should open the preview with one remote URL and one local file at a non-zero rotation, and check that both pages render rotated.